The adapter that lets one list show items of several classes still builds on the old base adapter types, while the rest of the list code, including the dialogs, Category, SubCategory and OfflineMap, now uses FastItemAdapter with its ItemModel and ItemBinding types. So it no longer fits the current item system. Its wrapped items are also not item models, so a FastItemAdapter cannot hold them. It should work with FastItemAdapter again. Per-class dispatch, content comparison, ids and unbinding should keep working, so mixed-type lists can go back into RecyclerViewDialog and similar screens.

Right now BindingItemAdapter extends BaseFastItemAdapter.FastItemViewBinding, parameterised by its nested WrappedItem and FrameContainerBinding. WrappedItem holds a BaseFastItemAdapter.Item plus the child ViewBinding from the last bind. A HashMap keyed by canonical class name stores one child binding per item class. isContentEqual, the bind path, getItemId and the unbind path each look up the child binding for item.item's class. Each casts it to FastItemViewBinding<Item, ViewBinding> and forwards the inner item to it.

The problem is that the surrounding code has moved to FastItemAdapter. Its generic bound is ITEM extends FastItemAdapter.ItemModel, and it wraps each model with an ItemBinding. The entity classes now implement FastItemAdapter.ItemModel, and RecyclerViewDialog now expects a FastItemAdapter from createAdapter. This adapter still names the old base types, so it no longer fits the current types. Also, WrappedItem implements nothing. Even a correctly typed BindingItemAdapter could not be passed to a FastItemAdapter, because the item type has to be an ItemModel.

The fix is to retarget every reference, not to redesign anything. The superclass becomes FastItemAdapter.ItemBinding. The wrapped value and the wrapAll bound become FastItemAdapter.ItemModel. The map value type and the registerBinding parameter become ItemBinding<*, *>. The four unchecked casts become ItemBinding<ItemModel, ViewBinding>. WrappedItem also implements ItemModel, so a FastItemAdapter<WrappedItem, FrameContainerBinding> is a valid type. I could replace the canonical-name map with a lookup by Class, or one that follows superclasses. But the comment on registerBinding says exact-class matching is deliberate. Changing that would change which bindings run, so I keep it as it is.

The edge cases stay as they are now. registerBinding throws for anonymous or local classes because they have no canonical name. Lookups use canonicalName!!, so wrapping such an item fails too. The unbind path relies on viewHolder having been set by an earlier bind, as its comment says. getItemId casts the lookup result to a non-null ItemBinding, so an unregistered class probably fails there instead of returning null. isContentEqual returns false early in some cases before delegating, and I keep that path unchanged. FastItemWrapper uses a non-null id from the binding as the identifier. That means the child bindings' getItemId values reach FastAdapter's identity through this adapter, so they should stay stable per item.

The code that builds these adapters needs a look. It calls registerBinding with the old binding types and wrapAll with lists of old Item types, and those arguments must now be ItemBinding and ItemModel. Category, SubCategory and OfflineMap already implement ItemModel, so wrapping them should type-check. Any dialog subclass that uses a mixed list must return a FastItemAdapter built around a BindingItemAdapter. I'll search for remaining uses of BaseFastItemAdapter, which are probably other adapters or bindings.

A test should build a FastItemAdapter from a BindingItemAdapter with bindings registered for two classes. It should check that binding a wrapped item calls the child binding for its exact class, and that no binding is called for an unregistered subclass. It should check that isContentEqual delegates when both items share a registered class, and that getItemId returns the child's id. It should also check that unbind after a bind reaches the child binding with the stored view binding, and that wrapAll keeps list order and length.